For a level-change task, the "needle" in pass.yml and the count shown and set in the editor should both mean the target level the task is created with. Today the task writes that key itself, separately from the general needle, so the editor and the saved file can disagree.

Right now the constructor reads "needle" as the target level, and savesection writes needlevel back under that same key. But getNeedle and setNeedle still come from Task. That means the editor's count probably reads and changes the base needle rather than needlevel. Whether the base save or this subclass's write wins on the "needle" key probably depends on the order of the writes, so an edit can be lost or replaced. I need to check how Task saves and where the editor calls these methods.

I would rather not keep two values behind one key. Instead I will override getNeedle and setNeedle so they read and write needlevel, and leave savesection empty so the key comes from one place. A stale field then cannot be written over the edited one. One risk is any base logic that uses getNeedle as a completion threshold. This task should still complete once, so I need to confirm its progress doesn't go through getNeedle. A test should pin that down: load a task with some needle, change it with setNeedle, save it, and reload it. The target level should be the new value, and the task should still complete after one level change.